In the news list, starting a refresh or a search while an earlier first-page load is still running leaves the old request going. When it finishes it overwrites the page count and the list with stale data. For example, a slow unfiltered load can land after a newer search and replace its results. Only the most recent first-page load should ever update the view. The same problem affects the events, exhibitors and users lists.

In NewsListPresenter, both the search path (getNewsSearch with mSearchText, mFilterTags and mPage) and getNewsList set mPage to 1 and turn on the refreshing state. Each then hands a new subscription to addToUndisposable. That collection probably only clears when the presenter is destroyed, so nothing cancels an earlier first-page request. Whichever response arrives last runs doOnSuccess, which sets mPageCount from the X-Pagination-Page-Count header, and then pushes its list to the view. This ordering is a race, not the user's intent.

My fix is to hold the current first-page subscription in a single field. Before subscribing, I dispose whatever that field holds, then assign the new subscription to the field and still pass it to addToUndisposable so it is cleaned up with the presenter. One field covers both paths, so a search cancels a plain load and the reverse. I prefer this to a generation counter checked in the callbacks because disposal also drops the network work. Disposing an already finished subscription does nothing, so the null check is the only guard needed. Disposed subscriptions probably stay in the collection until teardown; I accept that as harmless. Paging loads for later pages are left alone here.

The same pattern goes into the events, exhibitors and both users presenters. A test should fire two loads with a delayed first response and check that only the second one's list and page count reach the view.